Two problems in the fingerprint sensor code. First, if anything fails while the device is being configured after it opens (firmware version query, GPIO and LED setup, output mode), the transport handle stays open. That leaks the device, and later opens may fail. Second, image reads that come back in partial chunks assemble the buffer wrongly. Both should be fixed so that a failed open cleans up and captured images are correct.

In the open path, the device is opened through transportDevice, and then the running-mode setup issues a series of ZKFPI_GetGPIO and ZKFPI_SetGPIO calls, for example reading the firmware version, setting REG_LED and setting OUTPUT_MODE. Those calls can probably throw FingerprintException. The outer catch only handles BiometricTransportException, so a configuration failure escapes with the index still open. I'll wrap the whole configuration block in a try. It catches FingerprintException, calls transportDevice.close(index) and rethrows, so callers still see the original error. I'm not putting the close in a finally block, because on success the device has to stay open. Whether close itself can throw still needs a look.

In the two bulk-read loops, one filling imageBuffer and one filling bBuffer, each chunk is copied with readSize and nReadLen is advanced by readSize. Only iRet bytes actually arrived. A short read copies stale bytes from temp and throws off every later offset. Copying and advancing by iRet fixes that. The existing iRet <= 0 break and the nReadLen <= 0 check stay as they are. A test should use a fake transport that returns short chunks and check the assembled buffer byte for byte. It should also make a GPIO call throw during open and assert that close is called exactly once and the exception is propagated.